Amounts written out in French letters for Tunisian dinars come out wrong in several ways. An amount with a whole number of dinars and no millimes still gets an " et … Millimes" tail. Two-digit numbers that are not looked up directly are glued together with "et" and no spaces. A word is stuck to the unit name with no space in some three-digit cases. Three hundred is spelled "troix cents". These strings end up in user-facing documents, so the output must read as proper French with correct spacing and spelling.

convertPriceByUnit turns a string of digits into words followed by a unit name. For amounts from four to six digits, the caller always converts the dinar part, then appends " et " and the last three digits as "Millimes". It does this even when those digits are all zero, so a round dinar amount still gets a millimes tail. The comment says leading zeros such as "005" are handled by the three-digit path, but a zero remainder should not be printed at all. I'll wrap the " et " and the millimes conversion in a check that valueInMillimes modulo 1000 is non-zero. valueInMillimes is probably the integer amount already in scope. Testing the number is clearer than comparing the substring to "000", and it keeps the zero-padding logic untouched.

Inside convertPriceByUnit, the two-digit branch handles numbers that are not keys in ones by adding the tens word and the units word. Today it puts the literal "et" between them with no spaces, so the two words and "et" run together as one token. The three-digit branch already joins the same pieces with a plain space. I'll use a single space in the two-digit branch too, so both paths give the same form. The three-digit branch also appends ones.get(remainder) directly to postfix when the remainder is a dictionary key, which fuses the last word with the unit name. It needs a space there, like its sibling branch. Last, the "300" entry in ones needs to be spelled "trois cents".

Edge cases: a four-digit amount like 1000 millimes should read as the dinar part alone, and so should six-digit amounts ending in 000. An amount like 1005 must still produce the "cinq" millimes part through the three-digit path. Amounts of seven or more digits still return an empty string, which is unchanged.

Tests should cover these cases:
- a round amount with no " et " and no "Millimes"
- an amount with non-zero millimes that keeps them
- a two-digit value outside the dictionary, now spaced
- a three-digit value whose remainder is a dictionary key, with a space before the unit
- any amount in the three hundreds, to confirm the spelling